View models and screens in the template feature each reach the dependency graph differently: through ComponentHolder, several ComponentFactory methods, AppComponent.get or TemplateComponent.buildGetter, often with an unchecked cast to a provider interface. I want one consistent way to get the template repository and the MvRx view-model factories, so lookups are uniform, type-checked and easy to maintain.

In TemplateListViewModel the repository comes from ComponentHolder.get(context).templateRepository(). The companion's factory lambda casts ComponentHolder.get(application) to ViewModelFactoryProvider before calling viewModelFactories(). That cast is only checked at runtime, so it fails when the component doesn't implement the interface. Sibling view models each use their own variant. Some go through ComponentFactory.instance.getAppComponent, from or getComponent<AppComponent>. Others use AppComponent.get, or TemplateComponent.buildGetter with a cast to ViewModelFactoriesProvider. I'm moving all of them onto one accessor, ComponentFactory.obtainComponent(context). It gives back a typed component that exposes the templateRepository property and viewModelFactories() directly. I prefer this to keeping ComponentHolder with a safer cast, because one typed entry point removes both the casts and the duplicate lookup paths.

Here I add the app.di3.ComponentFactory import and drop the di.ComponentHolder and di.ViewModelFactoryProvider imports. The repository access also changes from a method call to a property. The same switch applies to SearchViewModel, LatestTemplatesViewModel, CreationTemplatesViewModel, LikeTemplatesViewModel, CollectionDetailViewModel, DiscoveryViewModel, ShareTemplateViewModel and TemplateManageActivity. The AI module gets its own AIModelDatabaseProvider.obtainComponent. A test should check that each view-model factory resolves from an Application and yields a working repository.